PatternCheckActivity still casts the results of findViewById to TextView or ImageView, even though the generic return type already gives the right view type. The casts are noise, and lint flags them as redundant. They should go without changing any behaviour.

In the view setup, tipTv and fpAuthenticateTv take the results of findViewById for R.id.y0 and R.id.xx, each with an explicit TextView cast. Other fields nearby, such as lock9View, logoIv and forgetBtn, are already assigned with no cast. The fingerprint-failure path, which runs when dialog is not null, does the same thing with root.findViewById: it casts to ImageView for R.id.ia and to TextView for R.id.i5. Since findViewById is generic, the target type is inferred from the assignment, so each of these casts is redundant.

I'll drop the four casts and leave everything else alone. That covers the drawable set on imgHand, the "指纹验证失败" text and the null check on dialog. I'm assuming root is a View or Dialog with the generic findViewById, as the SDK provides; that is worth a quick check. If a layout ever puts a different widget under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. No test is needed beyond confirming that the project compiles and the screen behaves as before.